The admin's 意见反馈 screen, reached from home menu 10105, shows nothing on its 待处理 tab even when feedback has been submitted. The list fragment requests API.queryFeedBackList but ignores the response. It also holds an order-list adapter that has nothing to do with feedback. Admins need to see each submitted feedback's content, who sent it and when, so they can act on it. The test should check this from that screen, not by calling the API directly.

Today FeedbackItemFragment reads a "state" argument and posts pageNum, pageSize and state to API.queryFeedBackList. It parses the body as List<Any> and has an empty handleSuccess, so nothing reaches the screen. Its adapter is NewPeeOrderCarAdapter over a list of OrdersVo, probably left over from the peer-order screen the fragment was copied from. The cause is plain: the response is never bound to anything. I'll add a small FeedbackVo holding fbId, fbContent, fbUrl, creatorName and createTime. I'll add a FeedbackListAdapter built on BaseQuickAdapter that fills content, sender name and time into an item_feedback layout. The callback becomes typed. On page 1 it clears mList, appends the body if present and notifies the adapter. Reusing the order adapter and forcing OrdersVo onto feedback JSON would only hide the mismatch, so a dedicated type is cleaner. The null body is guarded, and clearing only on the first page keeps the door open for loading more pages later.

The existing account test only asserted that the raw API JSON contained the fbContent. That passes even though the screen is empty. I'll rewrite its tail. It submits a second feedback through API.addFeedback, then opens Feedback2ListActivity and takes fragments[0]'s RecyclerView. It waits until the rendered texts include both contents and the sender "王经理". That pins down the binding, the sender column and that more than one row shows. I'm also trimming a stale comment in the change-password test that claimed the forgot-password submit sends nothing.